The static default helpers for carousel page elements take their element argument under odd, dollar-laden names such as $this$resourceName. These names are unclear and awkward to read. I want plain, descriptive parameter names so the code is easier to follow, with no change in behaviour.

In CarouselPageElementKt, the three helpers take a HomeTabFragment.CarouselPageElement as their first parameter. getResourceName and getActionRecommendation return null, and setSelected does nothing. Each names that parameter differently ($this$resourceName, $this$actionRecommendation, $this$selected). None of the bodies use it, so the names only add noise. I'll call it `element` in all three so they read the same. Java parameter names don't affect callers, who pass arguments by position, so no call site has to change. In setSelected the new name must not clash with the existing `selected` boolean, and `element` doesn't. Its Javadoc documents only `selected`, and I'll leave that as it is.

The same cleanup fits the companion spots. ProgramsRxManagerKt's createProgramInstance has a parameter `$this$createProgramInstance`, which becomes `programsRxManager`, and its delegating call must use the new name. In BelnovelBleDevicesManagerImp, an `it2` lambda inside the `it` block becomes `bleReadDate`. Since this is purely renaming, a test only needs to confirm things still compile and behave as before. getResourceName and getActionRecommendation should still return null, setSelected should change nothing, and createProgramInstance should still forward its arguments.